The "availableCursorId not found" error in the update path for available watch face rows is only logged from an inline lambda. It needs to be callable on its own as a static entry point, like the matching idle-row "no data" log in DbHelper. Update behaviour and message text must stay the same.

Right now updateAvailableWatchFaceColumn asks dbHelper.getWatchFaceTableCursorId for the row with value 0. If that returns null, the runIfNull lambda logs "updateAvailableWfColumn() : availableCursorId not found" through WFLog.e with TAG, and the elvis returns false. Otherwise it calls updateWatchface. The log call sits only inside an anonymous lambda, so nothing outside this method can reach it by name. DbHelper is getting the same treatment for its "no data!!" log, numbered 25 for StaticCallDispatcher, so this one takes 26.

I'll add a @JvmStatic function on the DbManager companion that does exactly the same WFLog.e call and returns Unit typed as Any. That probably fits the uniform signature the dispatcher expects, and it matches the DbHelper version. The lambda then just calls it. Because runIfNull probably hands back its receiver, the null check and the `?: return false` behave as before. A test should check three things: a null cursor id gives false and one identical error log; a non-null id goes to updateWatchface with no log; and calling the static function directly logs the same message and returns Unit.